Callers of the alarm scheduler have no way to tell when scheduling fails, for example when the alarm service is unavailable. Scheduling should report whether it succeeded. Repeating alarms on devices between KitKat and before the exact-while-idle API also stop re-arming and should keep repeating.

Right now scheduleAlarm is void. It wraps its work in a try/catch that prints the stack trace, so a failure is swallowed and the caller can't tell "scheduled" from "nothing happened". I'll make it return a boolean: true right after the alarm is stored in alarms, false in the catch. I still need to check the early-exit path when listener is null, because it needs a return value too. Every call site also needs a look. The existing test that expects no listener to fire when the alarm service can't be obtained should now also assert that scheduleAlarm returns false.

The re-arm logic for repeating alarms only calls setExactAndAllowWhileIdle under an SDK check, so older devices never re-arm. On KitKat and above I'll add a setWindow branch using the same trigger time plus intervalMillis as the window length. That keeps the alarm repeating without needing exactness. It stays inside the existing Throwable catch.